In the feed, tapping a post's comment button opens a dialog that lists the existing comments and also holds a text field with a send button. That lets anyone post comments straight into another user's post. The comments and the author notification flow through this path. Commenting from the feed is no longer wanted. The comment button should only let people read a post's comments, in a plain read-only dialog that matches the "liked by" list. It should not demand a profile just to look.

Right now onCommentClick first calls requireProfile() and stops if there is no profile. Otherwise it builds an AlertDialog titled social_comments, with the comment list joined by newlines as its message and an EditText below it. The positive social_send button trims the input and ignores it if empty. Otherwise it appends "displayName: text" to post.commentList, calls PostUploader.update(post), sends notifyAuthor with the social_notify_comment string, and refreshes the adapter item at that position. The likes handler already shows a simpler read-only dialog of names under social_liked_by with an OK button.

The goal is to turn the comment dialog into that same read-only list. Since the two dialogs would be identical apart from title and lines, I'll pull them into one private showLines(title, lines) helper used by both. I won't duplicate the builder code. onCommentClick then just calls showLines with post.commentList. It no longer needs the profile check, because reading comments changes nothing. The EditText import goes away, and the final modifiers on the parameters are no longer needed since no inner class captures them. The social_add_comment, social_send and social_notify_comment strings may now be unused; I should check whether anything else still uses them before dropping any. An empty comment list simply yields an empty message, which is fine.

A test should tap the comment button on a post that has comments. It should check that a dialog appears with the social_comments title, the comments one per line, an OK button and no input field. It should also check that the post is not re-uploaded and no notification goes out.